The start-training dialog no longer builds against the shared code around it. The base dialog now exposes its content view as a property rather than an overridable getter. The coroutine helpers have moved to an extension style. The "all branches" checkbox listener in app.learn.words needs to read and clear the dialog's flag for skipping its callback. The dialog should compile and behave exactly as before: branch loading, select-all, and confirming.

Right now StartTrainingDialog starts its coroutines through FlowExtensions.launchScoped(host). That happens in two places: loadBranches, which stores the Job in loadJob so onDismissed can cancel an in-flight load, and the confirm path that waits on host.whenStarted before dismissing. It also overrides getContentView() and keeps suppressCheckCallback private. CheckAllListener sits in app.learn.words, a different package. It checks suppressCheckCallback, lowers it, and returns early, so the dialog's checkbox can follow branches picked one by one without re-toggling every branch. A private field blocks that. I'll make it internal rather than public so only this module can touch it.

For the coroutines I'll call host.launch { … } from app.extensions instead of the object helper. It has to return a Job, or loadJob and its cancellation on dismiss break. That signature, and whether it ties the job to the host's scope the way launchScoped did, still need a look. getContentView() becomes an override of a contentView property getter that still returns R.id.layoutContent. Nothing else should move.

Tests should pin down three things. Toggling the all-branches box checks or unchecks every branch. When the dialog raises the flag before setting the box itself, no branches change and the flag drops back to false. Dismissing during a load cancels it.